The login screen code in PhoneLoginFragment is harder to read than it needs to be. newInstance builds the fragment into a throwaway local before returning it. In initView, the register label's text is held in a variable called strProtocol, though it has nothing to do with a protocol. Tidy both so the code says what it does, with the screen behaving exactly as before.

Today newInstance assigns a new PhoneLoginFragment to a local named loginFragment and returns it on the next line, so the local adds nothing and I can return the new instance directly. In initView, the text of mTvRegister is read into strProtocol, which is only used to compute span bounds on a SpannableStringBuilder. whiteSpan covers from 0 to length minus 3, and blueSpan covers the last three characters. The name suggests a terms or protocol string, which misleads anyone reading it, so I'll call it registerText. The builder still reads mTvRegister's text again rather than reusing the variable. I'll leave that alone to keep this a pure rename with no behaviour change. The existing comment already notes that the text must be at least three characters or setSpan throws, and I'm not changing that constraint.

This is part of a wider readability pass: sibling classes get the same newInstance simplification and replace vague locals such as temp, s, fmt and r with descriptive names. I'm not extracting a shared span helper, because that would change structure rather than names. There is no behaviour to pin down beyond what exists. At most, a check that the register label still colours its last three characters with register_btn and the rest with login_text would confirm nothing shifted.